The history-map tip in the list action callback looks up its message and button text by raw numeric resource ids. Nobody can read these, and they break silently whenever resources are regenerated. The lookups should refer to the named string resources so the code is readable and stays correct across builds.

When a chosen edition starts with "19", ListActionCallback calls util.DialogUtils.showTipOnce with the "history_map" key and two strings fetched through activity.localizedContext.getString using bare integers. Only these two lookups in the class are in scope. Nothing tells a reader which text they point at, and if the resource table is renumbered they could quietly resolve to the wrong string. Other classes are getting the same treatment for error, progress and button strings, so I am following that pattern. I will import com.pelrolix.mapmaker.R and use R.string.tip_history_map and R.string.btn_show_help.

Behaviour stays the same. The lookups still go through localizedContext, so they keep the current locale rather than the activity default. The "history_map" key, the DeferredAction(activity, 2, intent) and the early return all stay as they are. I still need to confirm that both named resources exist in every localized strings file and that the names match the texts the old ids referred to. A test should check that the tip shows the history-map message and the show-help button label for a "19xx" edition.